The search model validators pass a bare literal `4` as the severity argument whenever they create a model diagnostic. Someone reading `createModelDiagnostic(..., bundle, 4, "PRIMARY_TYPE_MISSING", ...)` has to already know that 4 means "error" in EMF's severity scheme. The same magic number also shows up in the task list and real-time validators and in the shared search validator base class. I want the severity at every one of these call sites to read as what it is, an error. The reported severity and messages must stay exactly the same. The point is readability and resistance to mistakes such as a mistyped level.

Right now every error report in `DataTypeValidator` calls `createModelDiagnostic` with the owning search, a search-package feature, the resource bundle, the integer `4`, a message key and the format arguments. The same pattern covers primary type missing, invalid user-input types, inconsistent user input, missing attributes for inputs, predefined inputs and columns, and empty or invalid predefined-input expressions. The `4` is the severity level. Nothing nearby says so, which is why this needs fixing.

The cause is that the code uses a raw number where a named constant already exists. EMF's `org.eclipse.emf.common.util.Diagnostic` defines the severity constants, and `Diagnostic.ERROR` is 4. So I replace each literal with `Diagnostic.ERROR` and add the import. This changes nothing at runtime: the constant is a compile-time int with the same value, so every diagnostic keeps exactly the severity it has today. The message keys and the argument lists, including the order of `getSearchType()` and `search.getLabel()`, stay as they are.

I considered defining a local constant in `SearchModelValidator` or `BaseModelValidator`. I prefer the EMF constant. The diagnostics probably end up in EMF-based tooling that reads severity through that interface, and using its own name ties the meaning to the source of the scale rather than to a second alias that could drift. A severity-specific helper such as a `createErrorDiagnostic` wrapper is also an option. It would change the method surface that subclasses use, though, and I don't want that in a pure readability change.

The change has to be consistent across the hierarchy. `SearchModelValidator` has the same literal in its user-input type, operator, consistency and missing-attribute checks. `TaskListValidator` uses it for its process, package and work-queue checks, and `RealTimeValidator` uses it for its repeating-output and missing-attribute switch. Each of those files gets the same import and the same substitution, and there are further files in the change I still need to work through. I'll search the project for any remaining `bundle, 4,` or a line-wrapped `4,` passed as a severity argument so none is left behind. I should not touch a `4` that means something else, such as an index or a count. Each match needs a quick check that it really sits in the severity position of `createModelDiagnostic`.

There is one edge case: a few call sites put the severity at the start of a new line after `bundle,`, as in `TaskListValidator` and `RealTimeValidator`. A narrow search would miss those, so I'll search by method name rather than only by the `bundle, 4` pattern. I'll also confirm that no class in this hierarchy already imports a different type named `Diagnostic` that would clash with the EMF one. If one does, that file needs the fully qualified name instead.

For tests, the value stays the same, so existing validator tests should pass without changes. Still, one test should pin down the behaviour: feed in a data-type search whose primary type URI does not resolve, and assert that the resulting `ModelDiagnostic` has severity `Diagnostic.ERROR` and the `PRIMARY_TYPE_MISSING` message. A similar test for a predefined input with an empty expression would cover the predefined-input path. Both tests should compare against the named constant so that later edits keep these reports at error level.